Several names in the custom views are misleading or too terse, which makes the code harder to read. In the rotating circle view, the field holding the arc's extent is called a "percent", yet it is passed straight to `drawArc` as a sweep in degrees and is compared against 360 in the animation loop. The styled-attributes array in that view is named just `a`. I want these renamed to say what they actually hold, as part of a wider naming cleanup across the list and scroller classes. Behaviour must stay exactly the same.

In `CircleRotateView`, `mArcPercent` is never a percentage. `onDraw` hands it to `canvas.drawArc` as the sweep argument, right after `mStartAngle`. The animation thread bounds it with `> 360` and `< 0`, so it is an angle in degrees. Anyone reading `mArcPercent` would expect a value from 0 to 100 and misjudge the loop. `mSweepAngle` matches the `drawArc` parameter it feeds and sits naturally next to `mStartAngle`.

In `initializeProperties`, the `TypedArray` named `a` becomes `typedArray`. That matches the clearer local names going in elsewhere: `zoomable` instead of `z`, `enabled` instead of `alphabet`, and `dpi` for a value that is density times `DENSITY_DEFAULT`.

This is a pure rename, so I leave the logic alone. That includes the `(mSweepAngle + flag) * flag` step with its sign flip, the `mStartAngle` wrap above 360, and the `volatile` run counter. The existing comment above that step still reads correctly once the name changes. Any question about that arithmetic belongs in a separate change, not mixed into a naming pass. I also keep the attribute defaults untouched: stroke widths of 5, `Color.GRAY` for the circle and `Color.WHITE` for the arc.

`mArcPercent` is private, so the only references are the field declaration, the `drawArc` call and the four uses in the runnable. All of them must move together or the class won't compile. The `typedArray` rename is confined to one method, and the `recycle()` call must move with it. I should still search the project for the old name in comments or reflection, although that is unlikely. No test can detect a rename. What matters is that the project builds and the view draws and animates exactly as before: the same start angles, the same growing and shrinking sweep, and the same colours and stroke widths pulled from `circleView` attributes.